The Function1 callbacks that dispatch to the DAO helpers are cluttered. Their invoke methods take a parameter named `_connection` and copy it and `this.list` into throwaway locals in each branch before calling the helper. I want these invoke bodies shortened to one readable call per branch, with behaviour unchanged.

In MidrollsPatternListCallback.invoke the parameter is called `_connection`. Each switch branch casts it to SQLiteConnection, copies `this.list` into a local, and then calls AdsMidrollsPatternDao_Impl.processList for variant 0 or handleList for every other value. The locals add nothing. In the default branch they carry different names only so they don't clash with the case-0 locals, because both branches share one switch scope. That scope sharing is what forces the awkward `defaultConnection`/`defaultList` pair.

I'll rename the parameter to `connection` and do the cast inline in each call. That drops the locals entirely, so there is no name clash left to work around. The cast stays, so a non-connection argument still throws ClassCastException. Dispatch stays exactly as it is: only 0 goes to processList, and the same list instance reaches either helper. The sibling callbacks for beats, vpaid, channels, banners and the others have the same shape and need the same edit. Existing tests should keep passing. One useful check is that each variant still reaches the right helper with the same dao, list and connection.